Tapping an image in the game media carousel opens the full-screen image viewer at the wrong picture whenever the media list does not have exactly one non-image item before the images, for example with no video or several videos. Tapping any image should open the viewer on that same image, whatever the mix of videos and images.

In the image branch of the bind, the adapter builds imgList by filtering data down to entries whose type is IMG_TYPE. The click listener then passes position - 1 as the start index. That assumes exactly one non-image item comes before all the images. With no video at the front, the first image maps to -1. With two videos, or videos mixed in among the images, the viewer opens on a neighbouring picture or goes out of range. The real index is the number of images that come before position in data.

I already loop over data to build imgList, so I switch to an indexed loop and count the IMG_TYPE entries with i < position. Then I capture that count in a final local for the lambda. This avoids a second pass and avoids indexOf on imgList, which could pick the wrong entry if two resources compare equal. The count stays correct for interleaved videos and for an image at position 0. A test should pin down [img, img], [video, video, img] and [video, img, video, img], and check that each tapped image maps to its own index.